The SDK's Robolectric service tests for team, friend and msg each carry their own private copies of the same helpers. These helpers wait for an InvocationFuture's callback while idling the main looper, pull out its result or error code, and POST JSON to the stub server's gateway with a token. The copies have already begun to differ, and every new service test would need yet another one. I want a single shared set of these test utilities that all the SDK tests use, so the behaviour stays the same everywhere and new tests can use it directly.

Right now TeamServiceTest defines four private helpers at the bottom of the class. The first is post(token, path, body), which opens an HttpURLConnection to server.getAuthUrl() plus the path, sets a "token" header, writes the JSON and reads the whole reply with a Scanner. The second is result, which asserts a 200 outcome and returns the value. The third is code, which returns whatever the callback delivered: 200, an int error code or a Throwable. The fourth is await, which idles the main looper every 20 ms for up to 15 seconds and idles it once more at the end. FriendServiceTest has its own copies of post, result and await, and MsgServiceTest its own copies of result and await, each with the callback logic inlined. TeamServiceTest is the only one that factors that logic into a shared outcome method so that code can reuse it.

The cause is simple copy-paste. Each test class grew its own waiting and HTTP plumbing, and the copies have already drifted in shape. I'm moving them into a public final utility class in com.ixtero.android.sdk with a private constructor and static methods. The test classes then static-import only what they use. Team needs await, code, post and result. Friend needs await, post and result. Msg needs await and result. The team version, with its outcome helper, is the one to keep, because it serves both result and code.

One design question is post. It reads the stub server instance field, which a static helper can't see. I could pass the StubServer in, or keep a base URL in a static field, but both tie the helper to the server's lifecycle. Instead I'm taking the full URL as the first argument and having callers write server.getAuthUrl() + "v1/team/createteam". The argument order becomes url, token, body, and every call site changes to match. That includes the three createteam calls in TeamServiceTest and the invite and friendsOnServer helpers in FriendServiceTest. A base-class approach would also work, but these tests already have their own setup, and static imports keep them independent.

The behaviour must stay exactly as it is. The await loop keeps its 15-second limit, 20 ms sleep and final idle. code still returns a raw Object, because assertEquals(414, code(...)) depends on comparing boxed Integers. result still asserts 200 before casting. If the callback never fires, await just returns after the timeout. code then returns null, and result fails on assertEquals(200, null). That matches the current behaviour.

After the move, the test files need some cleanup. I'll drop the imports of Looper, InvocationFuture, RequestCallback, HttpURLConnection, URL, StandardCharsets, Scanner and BooleanSupplier wherever they are no longer used. The shadowOf import stays in TeamServiceTest for now; whether the class still uses it elsewhere needs a look. In MsgServiceTest the StandardCharsets import stays as context, so it probably has another use there. Other SDK test classes may hold similar copies and are worth checking.

No new test is needed. The existing team, friend and msg tests cover the shared helpers: they create teams over the gateway, check error codes such as 414, 802 and 803, and wait for observer callbacks. If they all still pass after the switch, the refactor kept their behaviour.